The game icon in the new-game animation is loaded through an opaque callback object whose behaviour is hard to follow. The icon bitmap the renderer keeps should be its own, so that uploading the texture cannot disturb the bitmap the asset cache holds. The animation view's signals are also moving to coroutine-style deferreds, and this loading path should follow the same style.

Today the GameLogo constructor asks the shared local assets for the icon drawable and passes `new PinChangedListener(this, 14)` as the callback. That class name says nothing about loading a logo, and the meaning of the 14 is unclear. Whatever it does with the drawable, the comment I want to add names the risk. updateTexImage recycles the bitmap it uploads, while the asset cache keeps its own reference. If the renderer held the cached bitmap directly, a recycled bitmap could be handed out later. Whether the current callback copies needs a check before I replace it.

I'm replacing it with an inline lambda taking (drawable, location). It casts the drawable to BitmapDrawable, stores a copy of its bitmap as an immutable ARGB_8888 copy in `this.bitmap`, and returns Unit.INSTANCE as the Kotlin function type requires. The cast assumes the asset is a bitmap. That holds for the `AppIcon_…png` names the view now builds directly, but it is worth confirming. A test should check that after a texture upload the cached drawable's bitmap is not recycled and a second animation still shows the icon.